Some local variable and parameter names in the tab and options menu code are leftovers that say nothing about what they hold, such as act2, i and tabStrip2. They make the menu handling harder to read and maintain. The names should describe their contents, and menu behaviour must not change.

In the menu-item listener, the add-question case fetches the questions tab's activity from the local activity manager. It stores it in act2 and calls loadNotes on it when the activity is non-null. The download-books case builds an Intent named i for ShowDownloadableFiles and starts it. Neither name tells a reader what the value is. A one-letter i inside a switch case can also collide with a later declaration of the same name, because all the cases share one scope. I am renaming them to questionsList and downloadsIntent. Both are local to the switch block. The null check and the call stay exactly as they are.

In Central, showTabMenu takes a View called tabStrip2 and passes it as the anchor to the support PopupMenu. It becomes anchor, which is the role it plays there. Callers pass arguments by position, so they need no change. Because the behaviour is unchanged, a test only needs to confirm that both menu actions and the tab popup still work as before.